The blocked-numbers screen needs two behaviours checked. First, when the system reports that the current user cannot block numbers, the screen must list no blocked numbers: neither the raw number nor the contact name it would resolve to. Today the tests only ever run as a user who can block, so this case goes unchecked. Second, the multi-select list should let a long press on a later row extend the selection to that row, and a tap on a selected row should take it back out. The selection count must stay accurate throughout, and Edit must still act on the single remaining row.

The fake `Blocked` provider answers every `call` with a bundle whose `can_block` is hard-wired to true. So nothing in the suite can run the screen as a user for whom blocking is unavailable. I want that answer to be switchable from a test. The simplest way is a static `canBlock` flag on the same provider class, read in `call`. A second provider class would need its own registration for the same authority and would repeat the query logic. Because the flag is static, like the `numbers` list, state from one test could leak into the next. So the `@Before` method that clears `numbers` also sets `canBlock` back to true before registering the provider.

The new test turns the flag off and opens the screen with 5551234 already in the provider. It then checks that the screen text contains neither "5551234" nor "Ann"; "Ann" is probably the contact name the fake contacts provider resolves that number to. Passing the collected screen text as the assertion message makes a failure show what actually rendered. Whether the screen already behaves this way, or needs a guard that checks the capability before querying, still needs a look in the activity.

For selection, the existing flow long-presses 5550100 and expects `selected_count` to read 1 of 2. I extend it with a long press on 5550200, which should make the count read 2 of 2. A zero-length touch on 5550200 should then deselect it. That tap has to come before the existing Edit click, because the edit dialog is then expected to show only 5550100. This pins down both the range extension and deselection by tap, and it confirms that Edit still sees exactly one selected row afterwards.